The Settings tab sometimes never shows the user's card. If the user lookup finishes before the initial settings state reaches the UI, that result is dropped and the screen stays without it. Every update, however early, should land on a complete state so the card always appears.

SettingsViewModel creates _uiState empty and, in init, builds the first UiState from preferences (map type, traffic, map selector, tutorials URL, jobs access) and hands it over with postValue. postValue only dispatches to the main thread later, so until then _uiState.value is null. The coroutine that calls apiUsersRepository.loadUser() then sets _uiState.value = _uiState.value?.copy(user = user). When the load is quick, the copy runs on null and the user is lost for good. The comment there describes this case as intended, but it is the bug.

I'd rather not make the copy fall back to a partial UiState or replay the user afterwards. Giving the MutableLiveData its initial value at construction is simpler. That works from any thread, and every later copy then has a real state to copy from. The safe-call can probably stay, though it never sees null now. A test should open Settings logged in against a quick server and check that the user's name and email appear.